Several Java classes here, including the planner analytics use case, repositories, mappers and the exception types, call straight into Kotlin's internal intrinsics class for their null checks. That ties plain Java code to a Kotlin runtime internal that isn't meant to be called directly. They should instead use the project's own shared null-check helpers, with no change in behaviour: same fail-fast checks, same parameter names in the messages.

Right now the constructor of GraphQlUpdatePlannerAnalyticsUseCase calls Intrinsics.checkNotNullParameter on userPropertiesTracking and clock. When it computes today with LocalDate.now(this.clock), it also runs Intrinsics.checkNotNull on the result with the label "now(...)". The same pattern of checkNotNullParameter on constructor arguments and on "<this>" receivers in the mapper functions shows up across the graphql and restful classes. I plan to route all of them through the shared helper in app.ui.common: checkParameterNotNull for parameters and checkNotNullFail for the plain value check. That way the import of kotlin.jvm.internal.Intrinsics goes away everywhere, while imports such as kotlin.Unit stay where they are still used. The helper's name and its place in a UI package are unclear, but it is the one shared spot, so I'll use it rather than scattering Objects.requireNonNull, which could change the exception type and message.

I keep every label string exactly as it is. I still need to confirm that the helper throws the same exception kind that callers and tests expect. The "now(...)" check sits inside the try that catches Throwable, so a failure there becomes a failure result and then no week. LocalDate.now won't return null, though, so that path is effectively unreachable. Tests should pin down that a null clock or tracker fails at construction naming the parameter, and that with a fixed clock the week lookup gives the same result as before.